The javadoc for IFileUploadEventRequest.addFile has placeholder parameter docs ("Set the fileLocation"), and the parameter names do not say what each argument means. Callers cannot tell which argument is required, which may be null, or what the remote path is used for. The parameters need clear names and real descriptions.

Right now addFile takes fileLocation, type and remotePath, and each one is documented only as "Set the …". That tells a caller nothing about nullability, about what kind of value the type is, or whether remotePath is a directory on the server or a URL. The names are also out of line with the wording used elsewhere, which is why I'm renaming them in the same pass. IDownload is moving to targetDir/fileName with real explanations, and other files are getting similar clean-ups.

I rename them to fileName, fileType and destClient. fileName must be a non-null, non-empty local path. fileType is free-form and may be null. destClient is an optional ftp, ftps or http URL that is tried before the destination the server supplies, and it may be null. The signature keeps the same types and order, so callers still compile. Implementations should get their parameter names and docs updated to match. I also still need to confirm that the implementation really rejects an empty fileName and really tries destClient first. A test should check exactly those two behaviours, plus that null fileType and null destClient are accepted.